Opening the logistics screen from an order's detail screen does not get the order's type right. The detail screens pass the order's MarkTypeEnum value itself, but the logistics screen reads that extra as a plain number, so it works from a wrong type. It should take the type the detail screen sent and ask for the logistics by that order's number. The stock-taking scanner's rules have no tests: which codes it accepts, when it counts a code, and when it uploads. One existing sign-in test also has a name that misdescribes what it checks.

TraceLogisticsActivity reads its extras in onCreate. It takes the order number from DATA_ORDERNUMBER and builds markTypeEnum through MarkTypeEnum.valueOf(bundle.getInt("MarkTypeEnum")). The detail screens that open it put the enum object under that key, not an int. Bundle.getInt on a key that holds something else does not fail loudly. It probably logs a type mismatch and returns the default 0, so valueOf gets 0 whatever the order really is. That is the mismatch. The fix belongs on the reading side: take the extra with getSerializable and cast it to MarkTypeEnum, with a short comment saying the detail screens put the enum itself.

I could change every caller to put an int instead. That means touching several screens, and each of them already holds the enum, so the enum is the natural value to pass. Reading it as Serializable fixes every caller in one place. One edge case remains: a caller that passes no MarkTypeEnum at all now ends up with null rather than whatever valueOf(0) returned. I still need to check how markTypeEnum is used later in the activity, and whether any other launcher still puts an int. That launcher would now fail the cast.

The test for this opens TraceLogisticsActivity directly with "OrderNumber" set to FH202403001 and MarkTypeEnum.已出库 put as the enum, the same way the detail screens do it. It then waits for a request to GetLogisticsListByOrderNo on the stub server and checks that the orderNo field is FH202403001. That pins both things: the screen starts with extras shaped as the real callers send them, and it asks by the order's number. TraceLogisticsActivity needs an import in the test class.

While I am in this test class, I also want the stock-taking scanner covered. The path starts at MyStoreProductFragment, goes through the first item into MyStoreDetailActivity, waits until tv_sys_count reads "3  个", presses btn_store, grants the camera permission and builds QrScanPanKuActivity. Codes go in through the 手动输入 dialog. To keep that readable I want a typeCode helper. It clicks btn_scan_input, finds the EditText inside the latest AlertDialog's decor view with a small recursive search, fills it in, presses the positive button and idles the main looper.

That test should pin these things. A malformed code like "12345" gives the 物流码不符合规则 toast. A well-formed box code of a product the phone has no data for gives "暂无此产品，请查验后继续操作！" and leaves TraceStoreDBImpl's scan count for 3101 at 0. Opening the scan list then leads to PanKuScanDetailActivity, and its tv_num reads "12.0". Pressing upload with nothing scanned gives "无扫码数据", and nothing reaches CheckStore on the stub server. Together these say the scanner takes only codes it can count, and it uploads only real scans. PanKuScanDetailActivity needs an import as well.

Last, the test now called onlyAShippedOrderCanBeSigned signs in FH202403002 and waits for the server's "该订单不是待签收状态" toast, and it checks that the screen stays open with that message. It does not show that other states are refused by the app itself. I will rename it aRefusedSignInKeepsTheScreenWithTheServersMessage so the name says what the test actually covers. Its body stays the same.